The screens class carries thin wrappers that only restate standard library calls: a view model scope getter, a vararg list builder and a scope builder from a coroutine context. Callers in the DI constants, the mode registry, the details loader and the main activity go through these wrappers for no gain. The cached icon fields also have names like "second" and "third" that say nothing about which icon they hold. I want callers to use the library functions directly and the icon caches to be named for the icons they store. Behaviour must not change.

Today the companion of RallaRioScreens exposes three pass-through helpers. viewModelScope(viewModel) returns viewModel.viewModelScope and nothing more. listOfElements(vararg) returns elements.asList() when there are arguments and emptyList() otherwise. contextScope(context) builds a CoroutineScope and adds a Job when the context has none. Each one copies what the library already does: Kotlin's listOf(vararg) has the same non-empty asList and empty emptyList split, and kotlinx's CoroutineScope(context) already adds a Job when it is missing. The wrappers add an extra hop, tie unrelated classes such as AppConstants and ModeRegistry to a UI screen class, and force an unchecked cast in the permissions check, where listOfElements(...) is cast to List<String>.

I will remove the three helpers and call the library directly. In Kotlin that means listOf("Accessibility", "Overlay") for areAllPermissionsGranted, with no cast, and listOf("alpha", "debug") in log. The log condition is left exactly as it evaluates now; whether it checks the right thing is a separate question. In Java, AppConstants and ModeRegistry switch to CollectionsKt.listOf with the same arrays. ModeRegistry can probably drop its raw (List) cast because the generic overload infers List<Mode>. LoadPackageCoroutine uses ViewModelKt.getViewModelScope(viewModel), and MainActivity uses CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). After that, the androidx.lifecycle.viewModelScope and CoroutineContext imports in the screens file have no users, so they go too. I thought about keeping the wrappers as deprecated forwarders, but their only callers are inside the project, and a forwarder keeps the very coupling I want gone.

At the same time I am renaming the icon caches. cachedIconSecond holds the "Filled.List" icon and cachedIconThird holds "Filled.Settings", so they become cachedListIcon and cachedSettingsIcon. NavIcons reads and writes them in the lazy-build branches and needs updating to match. UiHelpers.cachedIconA, which holds the back arrow, becomes cachedArrowBackIcon in the same pass. cachedIconFirst and cachedIconFourth keep their names for now. Because these are @JvmField statics, any Java reference I miss fails to compile instead of failing quietly, so a full build is the check. Other users of the removed helpers or old field names probably exist in files I have not edited yet, and they need a search.

The edge cases are about keeping behaviour identical. The lists stay fixed-size views over their arrays, in the same order. That matters for ModeRegistry, whose comment says the order does not follow the ids, and fromId scans linearly. The interval values stay strings. The view model scope is still the same instance for every call on one view model and is cancelled when the view model is cleared. The IO scope in MainActivity still gets a fresh Job, so the startup task's scope can be cancelled just as before.

A test should check that AppConstants.intervals and monitoredPackages hold the same elements in the same order, and that ModeRegistry.fromId still finds each id from 0 to 4 and throws on an unknown id. It should also check that the permissions screen picks the granted layout only when both Accessibility and Overlay are granted. Finally, each nav icon should be built once and reused from its renamed field.